The attribute detail screen's query groups its rows by a bare `_id` across joined tables. The column it means is unclear, so the listing may fail or group wrongly. Each item holding the attribute should appear once, with its value, for every attribute type.

The adapter builds a UNION of two SELECTs. One covers attributes of type 5 or 6, the other type 3. Each filters on `a._id` and ends with "GROUP BY _id, i.name". Several joined tables probably carry an `_id` column, so the bare name is likely ambiguous. SQLite may reject it, or bind it to a column other than the item. The grouping is meant to be one row per item, and `v.item_id` names that directly. I change both halves the same way, so the UNION and its ORDER BY on `i.name` still line up.

Grouping by `i._id` could also work. Still, `v.item_id` ties the group to the value rows that produce the shown value. I also keep `i.name` in the key. A test should open attribute detail for an enumerated attribute and for a type 3 attribute. It should check the row count and the "name | value" text of specific rows.